The private main content page of the new iHeartRadio screens no longer builds against the reworked shared iHeartRadio code. The data loader and URL helpers have moved to a new package, the shared page base class has renamed its setup hook and the field that holds the speaker's identifier, and the footer helper has a new name. Sibling pages are already updated. This page needs to follow the same conventions so the app compiles again. It should keep preloading home, menu and user data, and the settings rows should read the same user account as before.

Today this page imports IHeartDataLoader and IHeartRadioUrls from the request package. It overrides initContent from IHeartRadioBase and reads the speaker's identifier from an inherited deviceId field. That identifier goes into preloadUserData and into the two getUserInfo lookups that fill the "Logged In As" and "Explicit Content" settings rows. It also calls FragMenuContentCT.setFooterVisibility in onActivityCreated and marks onBackPressed with @Override. The new loader lives in com.galsaza.action.iheartradio.api, and its class comment says user requests are keyed by the speaker's uuid. The sibling pages now use initViews, initData and deviceUuid. Judging from that, the base class has probably renamed these members, and this page no longer compiles.

The fix is to adopt the new names rather than bridge to the old ones. I could add deprecated aliases in the base class, or a forwarding loader in the old package, but both keep two spellings alive. The other pages have already moved. So I switch both imports to the api package, rename initContent to initData, and read deviceUuid wherever deviceId was used. Nothing else about those calls changes. The preloads still run with useCache false and no callback, and the cast to IHeartDataLoader.LoadCallback stays, because it picks the right preloadUserData overload when null is passed. I still need to confirm that the new loader really declares a LoadCallback type and an overload that takes it.

The footer call becomes setFooterHidden with the same false argument. I haven't read the renamed helper, so I need to check what false means under the new name. The comment says the footer is hidden when the activity is created, and the argument should match that intent rather than be copied blindly. For onBackPressed, the @Override goes. The base class probably no longer declares the method, so the annotation would stop the build. I keep the method itself, returning false, in case a host activity looks it up on the fragment. I should search the project to see whether anything still calls it.

Edge cases mostly sit in the settings rows. A null login name still shows as an empty string. customRadio is still dereferenced directly, so if getUserInfo returns null for the uuid, this page fails just as it did with the old field. The explicit-content page guards against a missing cache entry in its success path, so I should see whether this page needs the same care. I also need to check that nothing else in the project still overrides initContent or calls setFooterVisibility.

For tests, I want to pin down three things. The settings rows are built from getUserInfo(deviceUuid), with "0" shown as Off, "1" as On, and any other value giving a null row value. preloadUserData receives the same uuid. Creating the fragment runs initViews, setListeners, initData and initPageView in that order.